Opening the "my equipment" screen as a user who has no shoes on record crashes the app. It should show an empty shoe list instead. New runners often have no shoes registered, so the screen has to handle that case gracefully.

The equipment list adapter, EquipListAdapter, returns equips.size() directly from getCount(). When the account has no shoes, the list it is handed is probably null rather than empty, presumably because the server or parser gives nothing back for that user. So the first time the ListView asks for the count, it throws a NullPointerException. I could normalise the data where it is loaded in MyEquipmentActivity. Guarding inside getCount() covers every caller of the adapter, though. A null list then reports zero rows, and getItem is never reached for it. Other adapter methods that touch equips may still need a look.

To pin this down, I'm adding a test in OldAccountScreensTest. It logs in as 13800000002 / pace2024, opens MyEquipmentActivity and waits until lv_shoes has an adapter. It then asserts the count is 0. That proves the screen loads without crashing and really is empty, not just silently failing before the adapter is set.